The pet search screen is hard to read and maintain because it calls the refresh layout, HTTP client, dialog builder and adapter through short, opaque names such as `r0`, `F`, `l0`, `K0`, `e0`, `S`, `U0` and `d.n.b.f_2`. It also imports `StatusAction`, `SingleClick` and `BaseActivity` from packages the rest of the app no longer uses. It should use the libraries' real, descriptive APIs and the app's current package locations, like the sibling screens. Search, paging, applying to raise a pet and opening a pet page must all behave exactly as they do now.

Today the activity sets up a refresh/load-more listener through `binding.refreshLayout.r0(new h_2() {...})`, with callbacks `F` and `l0` that call `R()`, `h()` and `c(true)` on a `d.u.a.b.d.a.f_2` layout. Requests go through `d.n.d.b_2.j(this).a(...).s(new d.n.d.l.a_2<...>(this) { I(...) })`, and dialogs are built with `new f_2.b_2<>(U0()).K(...).S(...).e0()`. Reading it, I can work out what each call means: a refresh listener, an EasyHttp post, a `BaseDialog.Builder`. But nothing in the names says so. The imports for `StatusAction`, `SingleClick` and `BaseActivity` also point at `app.pet.common.*` packages, while the other screens use `app.action`, `cn.jalvanex.pet.aop` and `app.base`.

My plan is to rewrite each opaque reference as the named API it stands for, and to avoid adding any wrapper or helper layer. The related screens, PetPageActivity, CommentSonDetailActivity and CircleFragment, are being moved the same way: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `EasyHttp.post(...).api(...).request(new HttpCallback<...>)`, `BaseDialog`, and `setOnClickListener(ids...)`. Keeping this file in step with them matters more than any local shortcut. The mapping is `r0` to `setOnRefreshLoadMoreListener`, `F` to `onRefresh`, `l0` to `onLoadMore`, `R` to `finishRefresh`, `h` to `finishLoadMore`, `c(true)` to `setNoMoreData(true)`, and `K0` to `setOnClickListener`. For the adapter, `v` becomes `setOnChildClickListener`, `y` becomes `setOnItemClickListener`, `U0()` becomes `getActivity()`, and `K`/`S`/`e0` become `setContentView`/`setOnClickListener`/`show`.

The item getters `e()`, `d()` and `a()` are passed to `PetRaiseCheckDialog.Builder` after `getPetId()`. I read them as `getName()`, `getIdno()` and `getAvatar()`, and I need to check the search bean really exposes those names in that order. A wrong order would put the ID number where the name belongs and still compile, because they are probably all strings.

Behaviour has to stay the same. Refresh resets `keyword`, which is really the next-page token, to an empty string, calls `search()`, and finishes the refresh indicator at once without waiting for the response. Load-more finishes its indicator first, then marks no more data when the token is empty, and otherwise searches again. In `onSucceed`, the adapter is cleared only when the token is empty, so later pages append. `onApplyConfirm` still dismisses the confirm dialog before calling `applyJointly`, so the success dialog never stacks on top of it. The status click still opens the check dialog only when `getStatus() == 0`. The item click still starts `PetPageActivity` with `petId` and `userId` extras. `onApplyConfirm` and `applyJointly` now take `BaseDialog` in place of `f_2`, which is only a rename of the type.

Besides the method calls, the imports need updating: `BaseDialog`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `EasyHttp` and `HttpCallback`. The `d.n.b.f_2` and `d.u.a.b.d.d.h_2` imports go away. The adapter, the check dialog and `BaseActivity` in `app.base` must actually provide the named methods: `setOnChildClickListener`, `setOnClickListener(int...)` and `getActivity()`. If any of them still only has the short forms, that class has to move first or alongside this one.

A test should pin down the paging contract. A refresh clears the list and then fills it from the first page. A load-more with an empty token sets no-more-data and sends no request. A load-more with a token appends results. It should also check that tapping the status of an item with status 0 shows the check dialog with the name, ID number and avatar in the right slots. Finally, confirming must dismiss that dialog before the success dialog appears.